setInsetsRecursive can crash while walking a view tree. It picks views by whether they implement InsetsAware but then treats each one as an ActionBarOverlayLayout, so any other InsetsAware view makes the walk fail. The insets config should only be applied to views that can actually hold it.

Right now setInsetsRecursive checks view instanceof InsetsAware and then immediately casts the view to ActionBarOverlayLayout to read and set insetsConfig. Those two types don't match. If any InsetsAware view in the hierarchy isn't an ActionBarOverlayLayout, the cast throws a ClassCastException and the whole recursive pass fails. The body only touches the overlay layout's insetsConfig field, so the fix is to guard on ActionBarOverlayLayout itself. Widening the cast to InsetsAware isn't an option, because the field lives on the layout class. The javadoc also needs updating so it names the type the method now filters on.

One side effect is that InsetsAware views that aren't overlay layouts get skipped instead of crashing the walk. If any of them are meant to receive insets, that needs a separate look. Null views still return early as before. A test should build a tree that mixes an ActionBarOverlayLayout with another view type. It should check that the walk finishes without throwing, and that only the overlay layout ends up with an insetsConfig created and populated.